In the tweaks tab, once the memory switch has been turned on with the switch itself, tapping its row does not reliably turn it back off. The switch and a tap of its row should always toggle one shared on/off state. Both are ordinary ways to use the setting.

Today SwitchCheckedListener.onCheckedChanged writes isChecked straight into the preference's SharedPreferences under its key. MainPreferenceListener sees that write and runs the tool. The MaterialSwitchPreference object's own checked state is never told about it, though. A row tap is handled by the preference and probably toggles from that stale value. So after the switch is turned on, the preference still believes it is off, and tapping the row sets it "on" again instead of turning it off. The fix is to call preference.setChecked(isChecked) so the preference owns the state and persists it itself. I won't mirror the value by hand in a second place. I still need to check that setChecked does not re-enter onCheckedChanged in a loop when the bound switch view updates.

The test should flip the memory switch on with the switch, then click the row. To find the row, it should walk up from the switch to the list view's direct child. It should then check that "view_video_ad_2" goes false and that the key named by pref_enable_disable_memory_tweaks is stored as false. The tool log should still read -memoryTweaks followed by -disableMemoryTweaks.